The PUT branch of the httpreq function fails in two ways. If no body is supplied, or the body is an empty string, the request crashes instead of being sent. Also, every PUT leaves its HTTP response open after reading the status code, which leaks connections over repeated calls. PUT requests should work when the body is missing or empty, and should release their responses once the status code has been taken.

In the PUT path of HttpReqFunction, the code checks `requestBody.charAt(0) == '@'` to decide whether the body names a file to upload. A null `requestBody` throws a NullPointerException there. An empty one throws StringIndexOutOfBoundsException. The non-file branch then calls `requestBody.getBytes()` unguarded. I'll switch the test to a null check plus `startsWith("@")`. That handles both null and empty without adding a separate length check. In the plain branch, a null body becomes an empty byte array, so the PUT is still sent with no content rather than failing. An empty string already yields zero bytes.

Both branches currently chain `execute().code()` and drop the Response. I'll keep the Response in a local, read `code()`, then close it. That needs an import of okhttp3.Response. try-with-resources would be more robust if `code()` could throw, but it cannot, so an explicit close is enough. The other method branches above may have the same unclosed-response pattern; I'll check them. A test should pin that a PUT with a null body and one with an empty body each return the server's status code without throwing, and that an '@'-prefixed body still uploads the named file.